The scrap list top bar has fallen out of step with the rest of the project. It still targets an older icon button, an older header UI model (with `title` and `isGeotagged`), and older parameter names on the click modifier and the new-dot badge, so it no longer fits how the screen and its content lambdas want to use it. The bar should work against the current shared components and header model, with the same visible behaviour: fading geotag title, back, search, map and menu actions, and the map-guide dot.

Today `ScrapListAppBar` imports `ClickableIconButton` from the `com.telretec.triple.app.ui.compose` package and `ScrapListUiModel` from the scrap list feature package. It reads `uiModel.title` for the heading and `uiModel.isGeotagged` to decide whether to draw the title icon. It calls `cleanSingleClickable` with `showRipple = false`, and passes `visible = showMapGuide` to `NewDotBadge`. These names probably no longer match what the shared utilities and the header model expose. The callers are moving to named arguments (`uiModel`, `scrolledToTop`, `isMapEnabled`, `showMapGuide`) and feed it the app-bar header model, so this file has to agree with them.

I keep the body stable by aliasing imports: `AppIconButton as ClickableIconButton` and `ScrapListAppBarUiModel as ScrapListUiModel`. The content lambdas use the same alias for the model, so every call site inside the composable stays as it is. The alternative is renaming every usage, which means more churn for no change in behaviour.

The real edits are small. The heading reads `appBarText`, the ripple flag becomes `enableRipple`, and the badge takes `showBadge`. The title icon is now drawn when `!uiModel.isSingleGeotag()` rather than `!isGeotagged`. That condition is not a pure rename, and it probably means the icon appears whenever the selection isn't exactly one geotag, so I still need to check it against the model's definition.

Some behaviour should stay as it is. The geotag row is clickable only while `scrolledToTop`, and it keeps its width even when alpha is zero. The dot still sits on the menu icon and shows only while `showMapGuide` is true.

Tests should pin down:
- the heading text comes from `appBarText`
- the title icon shows for single versus multiple geotags as intended
- tapping the geotag row does nothing when not scrolled to top
- the badge follows `showMapGuide`